The home screen fragment keeps the headline (toutiao) marquee items in a list field with the meaningless name `views1`. Anyone reading the headline-loading code has to trace it to learn what it holds. Give it a name that says it holds the headline views fed to the notice marquee. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `setViewSingleLine()` clears `views1` and then inflates one view per `TouTiaoModel` in `toutiao_class`. It adds each inflated view to `views1`. The load callback then hands that list to `notice_marqueeview.setViews`. The name `views1` says nothing about its role, and the numeric suffix hints at a `views2` that may not exist. So I want a descriptive name, `headlineViews`, which matches what the list actually carries.

This is a pure rename of a private field. I only need to update the declaration and its three uses: the `clear()` call, the `add()` call and the `setViews` call. I'll keep the clear-before-reload behaviour untouched so repeated loads still don't pile up duplicate headlines. Because the field is private to `NewHomeFragment`, nothing outside the class can refer to it. Still, I should search the class for any other stray reference before building. No behaviour changes, so no new test is strictly needed. A quick check that the marquee still shows one entry per headline after a refresh, with no duplicates, covers it.